Calling back from a call record detail screen opens the call, but the door's lock cannot be opened from that call. The call screen receives no locks and no device id for the station, unlike calls started elsewhere. A call back from a record should offer the station's lock, so the user can open the door during the call. This matters because calling back is often done precisely to let someone in.

When the user taps the call button, the click handler builds the callOutData JSON. It holds the device number (the monitoring number when callType is 0, otherwise the call device number), the SIP account and lockIdJsonArray. Nothing on this screen asks for the station's locks, though, so lockIdJsonArray is probably never filled. The JSON also has no deviceId, which the call screen likely needs in order to offer unlocking. The presenter already has getLockList, which takes the device id and device number, so I fetch the locks through it. I will not build the lock data by hand.

The fetch has to run once the detail bean is available. There are two paths that fill in the labels. One uses the monitoring device fields and one is the detail-loaded callback that uses the call device fields. I call getLockList in each, inside the existing null checks, passing the matching device number. That way a null detail never triggers a request. I also add deviceId from the bean to callOutData. The locks arrive asynchronously, so a tap before they return may still carry empty locks. I still need to check how the lock callback assigns lockIdJsonArray. The test should wait until lockIdJsonArray is non-null. It should then tap call and check that the outgoing call rings at station 4001 and that the door can be opened once the call is answered.